The team-name error checks on the update-account screen cast the first error code to String before comparing it, which looks needless and clutters the code. I want the casts gone so the code reads cleanly, with the same messages shown as today.

Right now, when the update response carries errors, the code takes `response.body().getErrors().get(0)`, casts it to String, and compares it case-insensitively against "invalid_team_name" and then "rude_team_name". Each match sets its own message on `teamNameLayout` and focuses `teamName`. Nothing else changes in the project, so `getErrors()` probably already returns a String-typed list, and the casts are redundant noise, likely with a compiler or lint warning. I still want to confirm that return type before dropping them, or the code won't compile.

I could pull the first error into a local variable so it isn't fetched twice. But removing only the casts keeps the edit small, and the behaviour stays exactly the same. Only the first code is checked, other codes leave no message, and an empty list would still fail on `get(0)` as it does now. A test should pin down the case-insensitive matching for both codes and their exact messages.